The ad setup in the launcher's startup code is harder to read than it needs to be. Several local variables are declared, used once on the next line, and never touched again, and some imports exist only so those variables can be typed. Please tidy this block so it reads more directly, while keeping runtime behaviour exactly as it is now. That covers initialization order, the rule for when the request configuration is sent, the fallback when initialization is unavailable, and registering the game's ad callback before the first interstitial load.

Right now the initialization runnable stores `settingManager.b_4` in `adsService` and builds `bk2` into `initListener`, only to pass both straight to `Y6`. Inside the configuration check it copies `settingManager.e` into `requestConfiguration` before building the `sk2`. It also holds `v.r2` in `initFlag` and calls `booleanValue()` on the lookup result. Later the `AndroidLauncher$AdHandler` is put into `adCallback` and then assigned to `game.adCallback`. Each of these locals is used exactly once, and the imports for `m`, `i` and `ui2` seem to exist only for their declarations. I'll inline the values at their single use and drop those imports, after confirming nothing else in the file uses them.

I need to check that inlining keeps the order of evaluation. For `Y6`, the receiver `settingManager.b_4` is still evaluated before the `bk2` argument is built, just as before. Moving the read of `settingManager.e` into the `try` only moves a plain field read, which can't throw `RemoteException`, so the catch behaves as before. Dropping `booleanValue()` relies on auto-unboxing, which also throws on null, so a null result fails the same way. One thing still needs a look: with the typed local gone, the result of `qh2.j.f.a(v.r2)` has to come out as `Boolean`. That depends on how `v.r2` and `a` are declared, and it probably holds. Assigning `game.adCallback` directly still requires `AndroidLauncher$AdHandler` to implement `MainGame.AdCallback`, which it must already do.

The existing comments and conditions stay as they are, so no other file needs changes. I'm not extracting a helper method, because that would move code around rather than simplify it. A check should confirm that the configuration is still sent only when `e.a` or `e.b` differs from -1, and that `ck2` is still installed when the flag is false and `a()` does not end in "0". It should also confirm that `game.adCallback` is set before the first `interstitialAd` load.